On the service-outlet screen, tapping the GPS switch does nothing visible: the switch does not stay toggled. Separately, when a search returns no outlets, the province and city spinners get locked and the screen claims there is no network connection. Users should be able to toggle GPS and simply search again.

The click handler bound to R.id.open_gps calls openGps.setChecked(!openGps.isChecked()). The widget probably flips its own checked state on a tap before the click event fires, so this second flip undoes the user's change and the switch seems stuck. I'll stop toggling in the handler and only log the current state with Logger.i, so the widget's own toggle holds. I still need to look at whatever reacts to openGps changing, probably a checked-change listener, to confirm it fires once per tap.

showNoResults disables provincesSpinner and citySpinner and sets searchTxt to no_network_connection_prompt, which is wrong: having no results is not a network failure, and locked spinners leave no way to pick another area. I'll keep both spinners enabled and set searchTxt back to R.string.find, while still hiding mNearBy and mNoNetWorkPrompt. A test should check that after an empty result the spinners stay enabled and the label reads "find", and that one tap leaves the GPS switch toggled.